The nearby stores page is being moved onto standard data binding. The store list must refresh on screen once stores load, and a tap on a store must toggle it. Today the view model's state types don't match what the generated binding observes. The store loading extension also has to follow the new response shape.

Today loadStores maps productResponse.value directly into store items. It reads the context through the view model's application property and pushes the result with storeList.postValue. The view model now exposes storeList as an ObservableField and chatToggle and canSubmit as ObservableBoolean, so postValue no longer exists. The binding registers storeList as observable field 1 and isLoading as LiveData 0, which means updates must go through set to reach onFieldChange. The response now apparently wraps the stores in nearbyStores, so I map that list instead.

For the context, I use getApplication<android.app.Application>() from AndroidViewModel. I don't read the private constructor property, which an extension function probably can't reach. One concern is that set, unlike postValue, doesn't hop to the main thread. I should check which dispatcher the caller uses. A test should check that after a Right result isLoading is false and storeList holds the header followed by one item per nearby store.